The face-detection confirm popup's click handler relies on a scattered set of small helper classes: a map helper from Gson's internal package, a custom coroutine launcher with a separate scope lookup, and a local null-check utility. Other dialogs and handlers use differently named copies of the same helpers. The handler should call the standard Kotlin, kotlinx-coroutines and AndroidX lifecycle APIs directly, and use the tracker's `INSTANCE` field, so every screen follows one convention. The visible behaviour must stay the same: the same event and action label, the same LiveData reset, the same toggled request, and the dialog dismissed afterwards.

On confirm, `FaceSettingConfirmListener` picks "Turn Off" when `strict` is set and "Set to Strict" otherwise. If the analytics tracker exists, it logs "Clicked Face Detection Setting Popup" with that action. It then resets `getNortaTroLiveData()` to `ResponseWrapper.Empty`, launches `FaceBiometricSettingsViewModelJob` with `!strict` on the view model's scope, and dismisses the dialog. If the tracker is null, it throws an uninitialized-property error and never dismisses.

The logic is fine. The plumbing is the problem. `MapUtils` sits in `com.google.gson.internal`, which is not public API. `util.Checks` is one of several near-identical check helpers; the neighbouring handlers use `app.util.RuntimeChecks` and `checks.Checks`. `CoroutineLauncher.launch(..., null, job, 3)` with a trailing flag is hard to read. I am replacing these with `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old null argument and the flag as "use the defaults", but I should confirm that. I could keep thin local wrappers around the library calls, but that would keep the duplication this work is meant to remove.

The coroutine body changes shape. The job no longer takes a trailing `null` in its constructor. Instead, it is built inside the launch lambda and its `run` is called with the continuation the lambda receives. That means `FaceBiometricSettingsViewModelJob` needs a two-argument constructor and a matching `run` method, and I still need to check it. The tracker field becomes `INSTANCE`, and the dismiss handler and the settings click handler are moving to the same name. Any remaining readers of the old `instance` field still need a check.

The ordering must not change. Tracking comes first, then the LiveData reset happens before the launch, so the next value comes from this request, and the dismiss comes last. The null-tracker path must still throw before any reset or launch.

A test should cover both values of `strict`. It should check the action string in the event map and the boolean handed to the job. It should check that `Empty` is posted before the job's result and that the dialog is dismissed. It should also check that a null tracker throws and leaves the dialog open.